The meteor spawner still builds asteroids against the old entity layer. It imports ecs.Engine and ecs.Entity and calls single-letter methods on them: engine.i(), asteroid.a(...), engine.c(...), and inventory.entries.a(...). The rest of the game is moving to Ashley's Engine and Entity, so this class has to use them too, or it will not compile alongside them. It should also become readable again. Asteroid spawning must behave exactly as it does now: the same components, the same rare and common cargo, the same capacities, ranges and health values.

Right now MeteorSpawner gets an Entity by calling engine.i(). It attaches every component with a() and then hands the entity over with engine.c(asteroid). The comment says all components are attached before the entity reaches the engine, and that ordering matters. The cargo list on the inventory is filled through entries.a(...). A rare asteroid gets a GEMS CargoItem, maxAmount of 100 + 20 * amount, range 30 and health 2. A common one gets an empty CRYSTAL item, maxAmount 100, range 10 and health 1. The second spawn method builds a simpler asteroid that carries a slot, scale, position, sprite, bounds, rotation, a zero velocity and a counter.

This change is about the target framework, not behaviour. The neighbouring factories (MeteorFactory, PirateShipFactory, WreckageFactory) are switching to com.badlogic.ashley.core.Engine and Entity, so the engine they pass in will be Ashley's. Ashley's methods are createEntity(), add() and addEntity(), which are what i(), a() and c() do here. I will switch the two imports and rename the calls one for one. I will not restructure spawning, for example by adding components after addEntity. In Ashley that would fire family listeners several times and could let systems see a half-built asteroid. Keeping every add() ahead of addEntity() keeps the current guarantee, and the comment that mentions engine.c should be updated to name addEntity.

The inventory's entries.a(...) becomes entries.add(...). That means the entries collection probably has to be a standard or gdx Array type now. I still need to check the Inventory class itself, because it is in a game2 package this change does not cover. The component classes and factory.createVelocity, createCounter and createSpinningRotation are unchanged. Whatever builds the engine and passes it into this class must supply an Ashley Engine. Other classes that still call the single-letter methods, such as systems or component mappers, will need the same treatment.

For tests, I want a check that spawning a rare asteroid with amount 3 adds an entity to a real Ashley Engine with maxAmount 160, range 30, health 2 and one GEMS entry. The common path should give maxAmount 100, range 10, health 1 and a CRYSTAL entry with amount 0. For the second spawn method, the test should assert the exact component set and a zero velocity. A family listener should see each entity exactly once, already complete with all components.